Across the folder nodes, the last int parameter of the command handlers (onCommand and onCommandNotification) goes by a different name in each class: cmdSrc, option, options, iContext, mergeType, pos. Each of these values is passed straight on to pasteItems, updateTaskListExpansionStates and the database node. The names hide what the value is and make the handlers harder to read and compare. The parameter should have one consistent name that says what it carries, with no change in behaviour.

In ExternalEnvTC, onCommandNotification and onCommand take their fourth argument as cmdSrc. onCommand passes it unchanged to pasteItems for the paste cases, to updateTaskListExpansionStates for the task-list expand and collapse cases, and to _databaseTC.onCommand for anything it does not handle. Nothing in this class reads the value itself; it is only passed along. In the sibling folder classes the same value is called option, options, iContext, mergeType or pos. The downstream calls probably treat it as input modifiers, so I am naming it modifiers everywhere and not picking one of the existing names. None of those names describes the value, and cmdSrc in particular suggests an origin code.

This is a pure rename. The order and types of the parameters stay the same, so overriding and callers are not affected. JarFileSetTC also renames id to command to match TriggerSetTC and ViewSetTC. ViewSetTC has an @param that still says "Position". It should be reworded, or a reviewer will see a mismatch. I need to check every occurrence in each method body so that none of the old names is left behind and fails to compile. The only test needed is that the project builds and that the paste and task-list commands behave as they did before.